Byte-to-string and byte/int conversion in the protocol message code goes through a ByteUtils class in the transport common utilities. Other modules do the same work through a different helper. These conversions should go through one shared utility so the protocol layer does not depend on a duplicate.

MessageParser builds a "response error" result when the response code is non-zero. If the return value is not a MethodMessage.ResultReturn and a payload exists, it decodes that payload into the error message with ByteUtils.bytesToString from the transport common util package. ChunkParser and Packet in the same package use the same class. LongPacker uses a ByteUtils from a separate base codec package. The codebase probably has several copies of the same helpers. I want all of these callers on TypeConverter in the socialtv common util package.

In MessageParser this means swapping the import and the one bytesToString call. The error path and the "response error" default stay as they are. The sibling classes change along with it, including Packet's bytesToInt and intToBytes. I still need to confirm that TypeConverter's bytesToString uses the same charset, and that its int conversions use the same byte order as ByteUtils. Otherwise the packet size headers would be read wrongly on the other end. A test should round-trip intToBytes/bytesToInt and decode a UTF-8 error payload.